In the phone verification screen, the reverse caller-ID validation path calls the expected caller-ID digest "amd5", even though the server field is "pin_hash". The name misleads readers about what the value is and where it comes from. It should match its meaning, with behavior unchanged.

When the validation response has a type matching ValidationType.REVERSE_CLI, the code reads result.get("pin_hash") into a local called amd5. It passes that to PerformReverseCliValidation, whose parameter is also amd5, and which stores it in callerid_hash before scheduling the fallback timer. The javadoc already says the value is the hash of the expected caller ID digits. "amd5", though, hints at a particular hashing scheme that nothing here confirms, and it has no link to the "pin_hash" key the value actually comes from.

I want to rename both the local and the parameter to pinHash, and update the @param tag to match. Renaming the callerid_hash field, or the method's odd capitalisation, would spread the change further than needed, so I leave both alone. The "pin_hash" key string, the callerid_hash assignment and the timer setup stay exactly as they are. No test should change, because the value flows the same way. It's still worth searching the project for any other leftover uses of "amd5".